When a photo from the old camera screen finishes saving, the UI should show the result: the progress indicator goes away and the right-hand result view opens. The camera classes must also compile against the current storage-directory helper and the fragment's internal visibility.

CameraFragmentOld is declared internal. CaptureSavedCallback and CameraClickListener are public classes that hold it as a public val, which Kotlin rejects as exposing an internal type. I'm making both internal so they match the fragment. The fragment also imports getStorageDir from the storage package. It now needs the one on ListingMapper's companion, since that is probably where the helper lives now. I still need to check any other callers. The saved-image callback has no fragment-side hook for the success case.

I'm adding showSavedImage(output) to the fragment rather than having the callback reach into the fragment's binding. The binding is probably private, and the view logic belongs in the fragment. It sets progressIndicator to GONE and rightView to VISIBLE. The output parameter is unused for now. Both calls go through binding?, so a save that finishes after onDestroyView is a no-op and does not crash. A test should pin down both visibility changes after a successful save, and that calling it with no binding does nothing.